On the custom test screen, if a user submits an answer, goes back to that question, picks a different option and submits again, the new choice is not stored. The progress record still holds the first answer, so the review summary and scoring show an answer the user has since changed. A resubmitted question should keep its latest chosen answer, and its attempt count and time spent should be updated to match. This should work the same way in both the dark-mode and normal-mode paths of the next-question handler.

In the next-question click listener, when an answer record already exists for the current question, both the `else` branch near the top and the `hasAnswerRecord` branch call `getNoOfAttempts` and throw away the result. Nothing writes the new `activity.currentReference` back to the progress DAO. The row keeps whatever was written on the first submit, so a changed answer is lost. Reading the attempt count without using it looks like a leftover from a missing update call.

My plan is to make the existing-record path behave like a real update. I'll read the stored time spent with `getTimeSpentForQuestion` and the attempt position with `getNoOfAttempts`. Then I'll call `updateAnswer` with the current answer, the accumulated time (stored time plus `activity.lastTimestamp`), the attempt position, the "attempt" status, `activity.dateString` and the question's marks. Adding time to the stored value, rather than overwriting it, keeps the total across revisits. I'm doing an update, not a delete followed by an insert, because the branch is already conditioned on a record existing. Both branches need the same fix, because the comment says dark mode and normal mode diverge when no row exists, but both reach this existing-row case. I still need to confirm that `updateAnswer`'s parameter order matches these arguments, and whether it should increment the attempt count itself.

For the test, on `CustomTestScreenTest`: choose option 0 on a question and submit, step back, choose option 3 and submit again. Then assert that `getYourAnswer` for that question id returns "d". After that, step back so the rest of the test's review-flow expectations still line up.